The For You player fragment's callback is referred to under several different types and field names across the feed pager, the player listener and the fragment itself, so they no longer agree and the feed does not build. The pieces should share one callback type so that playback-end reporting, error handling and resume/pause work again.

Right now FeedPagerAdapter's createFragment builds the play fragment and assigns play.callback a new ForYouPlayerCallback(fragment, play, item). Elsewhere, ForYouPlayerListener reads fragment.callback as a ForYouPlayCallback, and ForYouPlayerFragment reaches into callback.parent and callback.drama. That is three views of one field. I am settling on AdAdapter, which the listener is also moving to, with tracker as the owning ViewPagerForYouFragment and host as the ContentItem. The fragment's uses of parent and drama become tracker and host. I am keeping the field assignment rather than passing the callback through arguments, because the comment says only a fragment built here carries it.

The AdAdapter constructor probably takes (fragment, play, item) in the same order, and that still needs a check. The listener's null checks still cover fragments created another way. A test should confirm that a fragment built at the For You position gets a callback whose tracker is the pager fragment and whose host is the item, and that play-end reporting, video errors and resume/pause reach it.